The line-merging logic in TextGroup is very hard to read and maintain. In mergeInto, the locals have names like f, f11, f17, flag and glyphFlexGroup1. The same element is cast twice into two variables. Several locals are never used, or only hold a literal that is used once. The word-continuation helper has a name that says the opposite of what its boolean result means. I want the code readable enough that the same-line and spacing rules can be checked by eye. Behaviour must stay exactly as it is, because extracted text depends on these rules.

mergeInto first handles marker groups. Past that point it casts both elements to TextSegment and works out whether group2 sits on another line. Two segments count as the same line when their y values are equal. They also count as the same line when this segment's top (y plus font size) is not below the other's baseline plus one, and this segment's baseline plus one is not above the other's top. Otherwise they are on different lines. On another line, a blank segment is not attached. A non-blank one gets a space-after flag and possibly a new-paragraph flag from two helpers. On the same line, a gap wider than a sixth of the font size appends a space. If group2 ends left of this segment's start, it gets a space-after flag. Then the segments try to merge. None of this logic is the problem. The problem is that it is written as f, f2, f7, f11, f13 through f19, flag and flag1, so every comparison has to be decoded by hand.

I'll give the locals names that say what they hold: x, y, fontSize, top and width for this segment, and otherX, otherY, otherFontSize, otherEnd and otherTop for group2's. The two TextSegment references become segment and other. The line test's flag becomes otherLine, and the two helper results become paragraphBreak and keepBreak. The comparisons, constants and float expressions stay exactly as they are, including the grouping in (x + width) + fontSize / 6F, so rounding cannot shift.

There is dead weight to drop. The variable obj is never used. glyphFlexGroup duplicates glyphFlexGroup1, since both cast group2.getElement(). In the helper, c is an unused space char. s1 only carries the log message, and isOnDifferentLine keeps its 2.0F factor in f6. Dropping the duplicate cast is harmless: it cast the same object, so any ClassCastException still comes from group2's element first, and then from element, in the same order as before. I'll put the message and the 2.0F directly where they are used, with the text unchanged.

The helper continuesWord returns true when a line break is kept, and otherwise appends a space to segment1 and returns false. Its name suggests the reverse. I'll rename it keepsBreak. It is private static, so only mergeInto calls it and nothing outside the class changes. I considered also rewriting the nested if/else in the line test as a single boolean expression. I'll leave that structure as it is, though. Renaming alone is easy to check line by line against the current behaviour, and merging the branches invites a mistake with the negations.

Some existing quirks have to survive untouched. If segment2's text is null, the helper logs an error and then trim throws. A blank segment on another line is still not attached. Equal y values still short-circuit to the same line. The return values of mergeInto stay the same: false when the segments merge, true otherwise, with parent set to group2.

Tests should pin the behaviour so the rename can be verified. They should cover the same-line boundaries with one unit of overlap and just beyond it, and the space append when the gap exceeds a sixth of the font size. The existing comment gives the example of size 12, where the gap must be over 2 units. They should also cover the space-after flag when group2 ends before x, and the new-paragraph decision when the vertical gap exceeds twice the smaller font size, which for sizes 10 and 12 is 20. Finally, the null-text case should still log the same message before it fails.